The market-data model for a security's details carries the unclear name StockQuote3. Nothing in the name says what it holds, and it reads like a numbered copy of another quote type. Callers such as the security detail response and the banner advertisement should use a type whose name says it holds a security's detail data.

Right now SecurityDetailResponse keeps a private StockQuote3 wpdetail inside its response body, and getWertpapierDetail returns it. That method still needs responseObject to be present, and the wpdetail it returns can be null. Advertisement stores and exposes the same type for its advertised security, and NGBrokerageFragment reads it at click time to build an InstrumentRequest. The class documentation already treats the type as a security's market data, so the name is the only thing out of step. I'm renaming the class in place to SecurityDetail, which keeps it in app.market.model, keeps it Serializable and leaves serialVersionUID at 1L. I prefer this over adding a wrapper or subclass, because a wrapper leaves two names for one thing.

Every import and every field, getter and setter type has to follow the rename in this response, in Advertisement and in the fragment. Field names such as wpdetail stay as they are, and behaviour does not change. If the body is deserialized by field name, the JSON mapping probably carries over unchanged. Java serialization of existing StockQuote3 objects would probably break, because the stored class name differs, so any cached Advertisement or session data still needs a look. A test should deserialize a sample detail response and check that getWertpapierDetail returns a populated SecurityDetail.